Journey recording and upload misbehave in three ways. A journey only ends on a slow fix, so a trip taken hours after the last fix, with nothing in between, is merged into the old journey. The slow fix that ends a journey is cached as part of it. On service start, queued locations upload even over mobile data when wifi-only is on, because a wifi connection is assumed. Also, the app's "data over wifi only" setting does not reach the journey uploader. Separate trips should stay separate, ended journeys should hold only their own fixes, and uploads should respect the user's wifi choice.

Right now `onNewLocation` in JourneyManager ends a journey only inside the in-journey branch, and only when the fix is not moving and comes `BATTERY_SAVER_IDLE_INTERVAL` ms or more after `_lastMovingTime`. By then the fix has already been cached under the current journey. That causes two problems. The idle fix that ends the journey is stored with it. And a fast fix, however late, always counts as moving, so it extends the old journey. If someone drives in the morning and again eight hours later with no fixes in between, both trips carry the morning start time.

The fix is to check for the gap first, before anything else happens to the fix. If we are in an automatic journey and the new fix's time is at least the idle interval past `_lastMovingTime`, end the journey. Then the normal start rule runs. A fast, in-area fix after a long gap therefore opens a new journey stamped with its own time. A slow fix after the gap falls outside any journey and is not cached. I keep the `!_manualJourney` guard so manual journeys still end only when the user stops them. I considered just skipping the cache for the ending fix while leaving the check where it is. That would not split the late fast trip, so moving the check is the better fix. `_lastLocation` is still set first, so `getLastLocation` keeps reporting the newest fix either way. The doc comment on `onNewLocation` needs rewording to say the ending fix is not taken and that a fast one starts the next journey.

The upload path has two separate faults. In WifiDetector, `checkIfAlreadyConnected` treats a non-null `getConnectionInfo()` as meaning wifi is joined. WifiManager returns connection info even with no network, so `onConnected` runs whenever the service is created, even on mobile data. I will ask ConnectivityManager for the TYPE_WIFI network info and call `onConnected` only when it reports connected. One thing needs a look: whether `getNetworkInfo(TYPE_WIFI)` can return null on hardware without wifi.

Second, `APIManager.setDataTransferWifiOnly` writes the `dataOverWifiOnly` preference and `Constants.bWifiOnly`, but probably never tells the SDK. I will forward the value to `JALVOVIA.setSendByWifiOnly` there. That means APIManager now imports JALVOVIA. The upload test should then go through `APIManager.getInstance().setDataTransferWifiOnly` rather than the SDK call, so it covers the real settings path.

The existing tests change along with the new rule. The feed of a fast fix, a stopped fix and a later stopped fix now caches two entries instead of three, because the third fix ends the journey. The cached-location count drops from 3 to 2. In the wifi-only upload test, the on-screen count becomes "2". The later mobile-data upload reports "Uploaded 1 locations", since its closing slow fix is no longer cached.

Two new tests pin the remaining behaviour. In the first, two fast fixes starting at T0 are followed by two fast fixes starting 28,800,000 ms later. The cached journeys should be two entries for T0 and two for the later start. The second records a manual journey with one fix, then restarts the service while on mobile data and asserts nothing logs "Uploading". It then restarts again with wifi joined and asserts "Uploading 1". That checks that the startup upload depends on an actual wifi connection.